The second-page test only checks that the stored city's weather reaches the view model. It never checks that the page's complete forecast data, which its fragments render, is built from the stored city. A regression there would go unnoticed, so the test should cover it.

Today SecondPageActivityTest checks that the weather shown has city code "101010100" and temperature 21. It stops there. The fragments get their data some other way: a value that reaches the model's getNetworkErrorLive. Once the page has its data, that value should be a ForecastData. It is produced asynchronously, so reading it right after the weather assertion will probably race and often find something else.

I'll poll instead. The loop runs until the live value is a ForecastData or ten seconds pass, and each round idles the main looper with ShadowLooper.idleMainLooper and yields the thread so background work can post. I won't wait on an executor future, because it is unclear which thread builds the page data. After the loop I assert the value is a ForecastData, putting the actual value in the message so a failure shows what was there. Then I assert that its getCityInfo().getCityId() equals the stored cityId, which ties the page data to the stored city rather than to some default. The test also needs the ForecastData import.